PurchaseTokenAction refers to the purchase and its accessors through unclear names (m, a(), b()), so it is hard to tell which values are passed on for consumption. It should use the billing library's Purchase type and its named properties, consistent with the rest of the purchase code.

Today invoke hands consumeProduct the first element of purchase.a(), then purchase.b() and the fromIAP flag. Going by the doc comment and the consumeProduct call, a() is probably the purchase's product list and b() its token. Nothing in the names confirms this. The neighbouring purchase code is also moving to the library's real types: PurchaseQueryCallback now implements PurchasesResponseListener with BillingResult and List<Purchase>. So this class should take a Purchase and read products and purchaseToken directly. I considered a local wrapper or typealias over the old names, but that keeps the ambiguity, so I'm using the library type itself.

Behaviour stays as it is. Only the first product is used, and first() still throws if products is empty. I'll keep that stated in the doc comment, now in terms of products. I still need to check that every place constructing PurchaseTokenAction passes a Purchase. A test should check that a purchase with several products and a token t calls consumeProduct with the first product, t and the given flag, and that empty products throws NoSuchElementException.